On the dashboard, the showcase strip of plans scrolls to its end once and then stops. It should behave as a marquee instead: scroll slowly to the end, jump back to the start, and repeat for as long as the dashboard is shown. The UI tests must keep working with this. They currently wait for Compose to go idle, which never happens while something on screen animates without end. The dashboard tests also need to reach the categories block, which the strip pushes down on a small test screen. A test should prove the strip really loops.

Today PlansSection starts a LaunchedEffect keyed on Unit that calls animateScrollTo(maxValue) once, so the strip glides to its end and stays there. The wanted behaviour is a loop: a slow scroll to the end, a jump back, and a repeat while the strip is in composition. I am moving the effect to a looping coroutine that still runs under the same Unit key, so it starts on entry and is cancelled when the strip leaves.

The catch is the test side. Compose test rules wait for idleness before finds and actions, and an endless animation means the dashboard never goes idle. Every test that passes through the dashboard therefore has to turn mainClock.autoAdvance off before the dashboard appears. That includes launches with a saved token and the login and register flows in the auth tests. awaitText must then advance a frame on each check when autoAdvance is off, or nothing would ever recompose. To leave the dashboard I am adding a leaveDashboard helper in AppHarness. It performs the click, then steps frames by hand until "ESPACE MEMBRE" is gone, and only then hands the clock back to Compose by setting autoAdvance to true. I prefer this to pausing the marquee in tests through some flag, because the production code stays untouched and the tests see the real animation. The settings, inventory, auth and start tests all need the same treatment wherever they open Menu or Inventaire from the dashboard.

In this dashboard test, launchLoggedIn turns off autoAdvance before launching. On a small test screen the showcase strip takes up the top, so the category entries may be out of view. I am adding a showCategories step that scrolls the node with the scroll-to-index action to index 1 and then advances the clock 100 ms, since autoAdvance is off and the scroll has to be laid out. The category click goes through leaveDashboard in both openService and the listing test.

An edge case is that waitUntil keeps its 15-second limit, but that is wall time. Frames advanced by hand move virtual time, so a slow run still drives the animation forward. After leaveDashboard the rest of the test runs with normal idling, because the strip is gone.

The new test should pin down the loop itself. It finds the node that carries HorizontalScrollAxisRange and advances the clock 36 seconds. It then checks that value over maxValue is between 0.05 and 0.15, which means the scroll is slow and about a tenth of the way through a 360-second run. After another 360 seconds the ratio must fall below that tenth plus 0.01. That can only happen if the strip jumped back and started over, instead of stopping at its end.